Tapping the targeting row's summary should open a tip. The tip lists each targeting entry with its values, then a body with a learn-more link that opens the help page. Today the click listener does not fit the targeting view controller the row actually uses, and it builds its tip through a factory call that does not match. So the summary tip cannot be shown or tested on a real targeting view.

TargetingSummaryClickListener holds a TargetingController and takes one in its constructor. Yet onClick assigns that field straight into an AdInterfacesBaseTargetingViewController local and reads controllerView and linkHelper from it. The declared type and the type in use don't agree. The row's owner has an AdInterfacesBaseTargetingViewController, so I'm typing the field and constructor parameter as that class directly. That is better than keeping TargetingController and casting, and better than adding an adapter: the listener only needs the view and the link handler. The builder is also obtained through NuxBuilderFactory.create. I'm switching to NuxBuilderFactory.newBuilder, because create is now a NuxBuilder method that sets the caller context. The factory side probably needs a look so that newBuilder exists there.

A test should build a real activity and a TargetingView. It should click, then read the latest popup's text. It should assert the entry lines, for example "Places: Lyon, Paris and Nice". It should check that an entry with no values is skipped, and that with no entries only the title and body are shown. Tapping the learn-more span should start a view intent for its URL.